When a user taps a premium effect or sound and chooses to watch an ad to unlock it, they often get "Ads not ready". The rewarded ad only works if another screen already loaded it. The unlock screens should make an ad available on their own, so unlocking works wherever the user starts.

Right now, tapping a locked item in SettingEffectActivity or SettingSoundActivity opens DialogUpdateWidget. The watch option then calls showRewardedAds, which only succeeds if a rewarded ad is already loaded. Nothing on these screens loads one, so a user who has not passed through the Home tab gets the "Ads not ready" toast. The test helper hides this by calling loadMaxRewarded on the applovinController itself before each unlock attempt, "as the Home tab does". I plan to call preloadRewardedAds as soon as a premium item is tapped, just before the dialog opens. The load then runs while the user reads the dialog. Preloading in onCreate is another option, but it would request an ad even when nobody touches a locked item. Loading at the tap keeps the request tied to actual intent.

Both activities need the call, in Kotlin and in Java through RewardedAdsKt. I should check that preloadRewardedAds does nothing when an ad is already loaded or a load is in progress, because repeated taps could otherwise pile up requests. The test should stop preloading by hand. It should click the item, give the looper time for the load while the dialog is open, and then press watch. When loads fail, it must still show "Ads not ready" and apply nothing. When loads succeed, the item must end up applied.